Clip metadata keeps the post content placeholder and the post tip as plain strings. The server sends both as structured objects. The placeholder carries its text, and the tip carries its text plus an icon before and after it. As plain strings these fields cannot hold that data, so the posting screen cannot show the hint or the tip with its icons. ClipMeta should expose these structured values so the UI can read each part directly.

Today ClipMeta declares postContentPlaceholder and postTip as String, and getPostContentPlaceholder() and getPostTip() return those strings. The server's JSON for these fields is an object, not a string. The placeholder has a contentText member. The tip has text, frontIcon and rearIcon. Mapping an object into a String field either fails or leaves nothing usable, depending on how the parser handles it, and that still needs a check. I'll add two small static nested classes, one per shape. Both implement java.io.Serializable, like ClipMeta, so serializing a ClipMeta still works. They get plain getters and setters. Keeping them nested follows how other models in this codebase are handling the same issue for stat, key and creatorInfo. I could instead keep raw strings and parse them at the call site, but that spreads JSON handling into the UI.

Changing the getter return types breaks every caller that treats these values as strings. I still need to find those callers and update them to read getContentText(), getText() or the icons. A null object, or null members inside it, should fall back to the current default hint. A test should deserialize a sample clip meta JSON and check that all four inner values come through. It should also check that a missing postTip gives null without errors.